The camera state and control classes are full of redundant casts. Array clones are cast to their own type, int constants and fields are cast to int, and list and on/off widget values are cast to RefInt even where getTheVar() evidently already returns something whose get() yields an int. These casts produce compiler and IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In BaumerSXC10State.clone(), each array field, from gainrgb and ouserOutput through ilineHigh, is copied with a pattern like (double[])gainrgb.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. The same holds for triggerSource = (int) 8, where 8 is already an int literal. BaumerHXC40State has the same clone pattern, extended to aoiTop and aoiHeight. In the control classes, (int) casts on MINWIDTH, MAXHEIGHT and similar, and RefInt casts on lst_ and on_ widgets, look equally superfluous. The fact that RefDbl and the ni_ RefInt casts are kept suggests those widget types are more loosely typed.

I'm only dropping casts the compiler can already prove, so semantics must not change. Two things still need a look. First, MINWIDTH, MAXWIDTH, MODWIDTH and their siblings must really be int. If any were long or double, removing the cast would change Math.max overload resolution or the integer division in the modulo step. Second, the lst_ and on_ getTheVar() return types must really be typed so that get() yields an int. A clean compile is the main check. A clone test that mutates the copy's arrays and confirms the original is unchanged would confirm that deep copying still works.